The default dispatcher's `limitParallelism` ignores the parallelism the caller asks for and always acts as if 1 was requested. As a result, a view asking for a parallelism of 4 gets a single-threaded dispatcher. The method should respect the requested value, both when validating it and when deciding whether to return the dispatcher itself.

Right now `limitParallelism(int parallelism)` discards its argument. It runs `ParallelismChecks.check(1)`, compares `1 >= SchedulerConfig.corePoolSize`, and delegates `super.limitParallelism(1)`. The comment says this is intentional, but it means any request above one gets serialized. Invalid values such as zero or negative numbers also slip past validation, because the check only ever sees the constant 1. The fix is to pass `parallelism` through to all three places. The shortcut then becomes `parallelism >= SchedulerConfig.corePoolSize`: the dispatcher can't run more than its core pool anyway, so returning `this` is correct. I'll also drop the misleading comment above the method.

Other subclasses of `ExecutorDispatcher`, and any docs that describe the "always one" behavior, probably need a look too. Tests should cover three things. First, an invalid value is rejected by `ParallelismChecks.check`. Second, a value at or above the core pool size returns the same instance. Third, a value below it returns a distinct limited dispatcher that actually permits that many concurrent tasks, not one.